Three account flows need fixing and guarding with tests. A signed-in user whose profile cannot be read at launch (for example, with the database offline) sits on the splash loader forever. They should get the sign-in and sign-up buttons back, a "please try again later" toast, and a sign-in retry that works once the connection returns. Sign-up and login should accept real-world addresses such as ones with a subdomain, hyphen, digit and capitals. Pressing back on the forgot-password screen should close only that screen and leave the user on login.

The splash's sendUserDataToHome runs only when a Firebase user is already signed in, and it attaches just a success listener to the user-document read. When that read fails, nothing resets the view. The loader stays visible and the authentication buttons stay hidden, so the user is stuck. I want a failure listener that shows linearAuthentication again, hides linearLoader and toasts please_try_again_later. I prefer this to an automatic retry loop because the existing sign-in button already leads back through the splash to main. Handing control back to the user avoids a spinner that never ends while offline. The test signs Sara in with account, disables the Firestore network before launch, and checks the button row is VISIBLE, the loader GONE and the toast text. It then re-enables the network, clicks splash_sign_in and expects "Sara" in main_tv_user_name. That proves the retry path reaches main.

For addresses, I want a job test that registers "Sara.K@Mail-2.uni.edu" end to end. The register screen should finish. On login, pressing sign in should leave no error on login_et_user_email and should pass through a new splash into main showing "Sara". The login screen is probably filled in with the just-registered credentials, because the test types nothing there. The e-mail check behind sign-up and login still needs a look to confirm it takes mixed case, digits, hyphens and several dot-separated labels.

The forgot-password case goes into the existing reset-password job. After opening the reset fragment from login_tv_forget_password, a back press should pop just that fragment. So I assert fragment_reset_pass_et_email is gone, login.isFinishing() is false, and shadowOf(login) reports no next started activity. I then reopen the fragment so the rest of the existing test runs unchanged. This needs assertFalse among the static imports. Whatever the login activity does on back with a fragment on top still needs checking against this expectation.

Related failure handling in other places, such as the change-ID uniqueness query and the sign-up reads and writes, gets its own checks elsewhere. Here I only need the three job-level tests. They pin the visible outcomes: the restored buttons, the toast and a working retry; a complex address reaching main; and back closing only the reset screen.